The gallery screen has to cast each merchant image to its concrete image type before it can read the image file name. This shows that the merchant's image list carries no element type. The list should be typed so that callers get image objects directly, with no casts, and with errors caught at compile time.

Right now, when a gallery item is clicked, GalleryActivity builds the full image URL by taking the element at pos from merchant.getMerchantImages() and casting it to MerchantImage before calling getImg(). A cast like that is needed only if getMerchantImages() returns a raw or loosely typed list. The root cause is therefore probably in the Merchant model, not in this activity. The fix is to give that accessor, and probably its backing field, a List<MerchantImage> type. Once it does, the cast here and the MerchantImage import both become unnecessary.

I would rather fix the type in one place than keep casts scattered around. The cast only hides a possible ClassCastException until runtime. Other callers of getMerchantImages(), such as GalleryAdapter or the merchant detail screens, probably cast too and need the same cleanup. The JSON deserialization should still fill the list correctly after the change, and that needs a look. A test should check that a parsed merchant returns MerchantImage elements whose getImg() gives the expected file name.